The points-shop screens misbehave in ways the other list screens are being fixed for. On the product list, a failed pull-up (error code or request failure) probably leaves the pull spinning and moves on to the next page, so that page is never fetched again. Picking a category from the title clears the rows without telling the list. On product detail, the image carousel should still fill from imageUrls when the response has no product, and it should stop turning once the screen is closed.

Other list screens are getting the same fix. In MyLukyOrderActivity, a failure now ends the pull with onRefreshComplete and steps the page number back when it is above 1, so the next pull-up asks for the same page. A re-query now calls notifyDataSetChanged right after clearing the rows. PointProductDivideActivity probably has the same faults on its error and failure paths and in the category pick handler, so I'll apply that pattern there and not invent a different one. The page number must never drop below 1. In the test I'll answer one full page of 20 with a one-entry productCategoryTree, then use the shared assertFailedPullUpsRetry helper to check that page 2 is asked for again. After pickFromTitle selects the category, assertNotified should show the adapter was told about the change.

For the detail screen, the case to pin down is a response with errorCode 0 and two imageUrls but no product. The ViewPager adapter should still hold two pages, so the image binding probably must not depend on a product being present. The carousel advances on a timer that probably keeps posting after the activity goes away. It should stop when the screen pauses or is destroyed, not just be ignored. The test drives the controller through pause, stop and destroy, idles the main looper for seven seconds, and expects the current item to still be 0.